The adapters get their shared colour helper from different places: this one uses the `app.colors` package, and another uses `resources`. The project should use a single `ColorsHolder` in every screen. Option icons and titles must still turn blue when selected and white otherwise.

Right now `OptionsAdapter` imports `ColorsHolder` from `app.colors`. It calls `getColorStateList` with `R.color.primary_blue` when `iconView.isSelected`, and with `R.color.white` when it is not. That one value then sets `appliedStateIcon.imageTintList` and is passed to `titleView.setTextColor`, so the icon and the title always match. The sub-adjust adapter imports a `ColorsHolder` from `resources` instead. We want one helper in `colors`, and its lookup is named `getColor`. So I am moving every import to `colors.ColorsHolder` and switching this call to `getColor`. I am not keeping forwarding aliases in the old packages, because that would leave two names for the same thing.

The main risk is the return type. The result feeds both `imageTintList` and `setTextColor`, so `getColor` probably has to return a `ColorStateList` and not a plain colour int. I still need to confirm that before I rely on it. I also need to search for any other callers of the old packages or of `getColorStateList`. A test should check both states on one bound item. A selected item should give the icon tint and the title text the blue value, and an unselected item should give both the white value.